The view holders' colour hooks (text, background, status, name, checkmark) accept a colour type that the callers read in different ways: some read a hex colour, others a background tint or a colour state list. The hooks should take one shared text-style type across all message apps, so every holder reads colours the same way.

In this Tinder holder, applyTextColor takes a nullable BubbleColors and uses its textColor, falling back to R.color.label. applyBackgroundColor sets backgroundTintList from colorStateList, so null clears the tint and the drawable's own colour shows. Both behaviours should stay as they are. The other holders show why the type is a problem. WhatsAppMessageViewHolder7 reads colorHex, while LineMessageViewHolder2 and MessengerReplyViewHolder2 read backgroundTint. I move every override to TextStyle2 and read only textColor and colorStateList, so there is one way to get a colour. Keeping BubbleColors and adding aliases would leave the split in place.

Only the parameter type changes here, because this file already uses textColor and colorStateList. The base class declarations and the code that builds the style object still need a look, since the signatures have to match. A test should check both branches: with null colours, the text is the label colour and the tint is cleared; with given colours, the text colour and tint are applied.